On the community topic detail screen, three things go wrong. Sharing a topic that has no pictures never gets going, because the share step only continues once a picture has loaded. The reply list can keep showing stale rows after a reload that returns no replies. A loading indicator can stay on screen after a picture upload. All three should behave correctly.

In the share preparation, `handler.sendEmptyMessage(0)` is only sent inside the `items != null && items.size() > 0` branch, after `shareBitmap` is loaded from the first picture. A topic without pictures therefore never signals the handler, and the share step probably just waits. I'll send the message unconditionally after the branch. The comment will say that with no picture the share falls back to the app icon; I still need to check that the handler's share code really copes with a null `shareBitmap`.

In the reply loading, `replyAdapter.notifyDataSetChanged()` only runs when `replies.size() > 0`. The list can be cleared or shrunk earlier in the same path, so an empty result leaves the adapter out of sync. I'll notify every time.

In the upload callback, `picAdapter.addImage(waitingList.get(0))` runs before `hideLoading()` inside the try block. If `addImage` throws, for example because `waitingList` is empty, the empty catch swallows the error and the loading indicator never hides. I'll call `hideLoading()` first.

Tests should cover three cases: sharing a picture-less topic, reloading replies that come back empty, and an upload with an empty waiting list.